When someone scans a QR code to link their account to an organisation's mobility benefits, the code might not be an organisation code at all, for example a Wi-Fi network's code. That case needs to be covered: the app should refuse the code the way it refuses any other unknown code and link nothing.

The account jobs tests already drive the main screen through Robolectric. Here the user opens the link flow by clicking linkOrganizationCard on the ThemeMoBeHeader, then presses qrCodeButton, which starts the scanner for a result. Nothing yet checks what happens when the scanner returns a well-formed but unrelated code, such as a "WIFI:S:...;T:WPA;P:...;;" payload. That string has its own structure, so a parser could plausibly treat part of it as an organisation reference. I want to confirm it is handled like any other unknown code rather than special-cased.

I'm adding a test, j10, that feeds the scan result back through shadowOf(link).receiveResult with a "barcodes" array extra, probably the same way the scanner hands results back elsewhere. It then waits for a ThemeDialogFragment to appear on the link activity, which is the refusal. Finally it asserts that MobilityBenefitsArea reports no links for the user. The dialog check alone doesn't prove no link was made, so the backend assertion is what the test really rests on. No production change seems required if the refusal path is already generic, though that still needs confirming when the test runs.